The store returns collection names and node ids in alphabetical order, while query results come back in the order the database reports them. The two kinds of listing therefore disagree about ordering. The store should pass both listings through in the database's own order and leave any sorting to callers that want it. Callers that need a sorted view should have to ask for one; the data layer should not decide that for them. The file also has trailing whitespace on several lines, and that should be cleaned up in the same pass.

Today `getCollections` takes the array from `root().listChildCollections()`, sorts it in place with `Arrays.sort`, and wraps it in `Arrays.asList(...).iterator()`. `getCollectionIndex` does the same with `collection(cid).listResources()`. Both methods impose alphabetical ordering inside the storage layer. That is a presentation decision, and it does not match how `queryXNode` hands back ids. The test I'm adding expects `//xnode:Envelope` to return `k1` then `k2` in database order, not a re-sorted list. I want every listing from this class to follow the same rule: whatever the XML:DB driver reports.

There is also a smaller problem with the current approach. `Arrays.sort` mutates the array the driver returned. I don't know whether any driver hands out a shared or cached array. Sorting it in place is a side effect the store has no reason to cause. Returning a list view over the untouched array avoids that.

I could have kept the sort and added a flag, or sorted a copy. I'm not doing that. A flag widens the `XNodeStore` interface for a choice that belongs to the caller, and sorting a copy still leaves the store deciding the order. The simplest honest behaviour is to pass the driver's array straight through. Each method then becomes a single return inside the existing try block, and the `XMLDBException` handling through `dbError` stays as it is. Edge cases barely move. An empty array still gives an empty iterator. If a driver ever returned null, `Arrays.asList` would throw, but so would `Arrays.sort` today. The iterator is still backed by a fixed-size list, so `remove` was unsupported before and still is.

The real risk is in callers that quietly relied on sorted output. The GUI lists in `StorageView` fill from these iterators. The new GUI test reads list contents through `items(list(...))`, so I need to check whether any of its expected strings assume alphabetical order. If the GUI should show sorted names, that sort belongs in the view. Any other `XNodeStore` implementation should probably get the same treatment for consistency, and that still needs a look. In `StorageView` I'm also fixing the status update so it paints the label with `statusView.getGraphics()` rather than the frame's graphics. That is separate from ordering but travels with the same work.

While I'm in this file, I'm stripping trailing spaces after `if (root == null)`, `if (exclusive)`, `if (old == null)`, `if (res == null)`, the loop header in `content`, the `dbError` catch in `disconnect`, the `XNodeImpl` argument lines in `getXNode`, and the message concatenation in `dbError`. None of these change behaviour; they just keep the file clean.

For tests, the new store test sets up an on-disk database under a temp `xindice.db.home` with a collection `c`. It should pin down what matters here: duplicate ids and modifying a missing node raise `XNodeException`. A modify keeps `created`, updates `modified` and the owner, and unwraps a serialized envelope back to its namespaced content. Namespace-aware queries return the matching ids in database order, and return null when nothing matches. I'd avoid asserting alphabetical order from `getCollectionIndex` anywhere, since that is exactly what no longer holds.